Bound account info (mobile, email, real-name id) is carried in a Credentials object whose fields are named userName, password and token. The values land in fields whose names say something else. I want the fields named for what they hold, so readers and screens stop relying on comments to decode the mapping.

Right now AccountInfoPresenter parses the bind-info JSON and stores "mobile" in Credentials.password, "email" in userName and "id" in token. A comment explains that mapping, and the same mapping is repeated in comments in SafeMainPanel and UserMainPanel, while SafeSelectPanel's comment covers only mobile and email. Nothing is functionally broken. The trouble is that a field called password holding a phone number is misleading, and every consumer has to know the trick. Adding a parallel set of fields or a mapping layer would leave the confusion in place. Renaming the Credentials fields to email, mobile and id and updating every reader and writer is simpler.

That means changing the Credentials model, this presenter, the duplicate parser in SafeMainPanel, and the showCredentials implementations plus SafeSelectPanel's bound lookup. The explanatory comments go away or get rewritten. Absent JSON keys still leave the field null, so the TextUtils.isEmpty checks behave as before. Other users of userName, password or token, such as login code, probably exist and still need a look, since the build fails on them. A test should feed JSON with and without each key and assert that mobile, email and id are set or left null.